The hotel feedback list cannot be hooked up to the hotel feedback screen. Its adapter expects a booking activity and a different summary type, so the screen cannot pass in itself and its rating data. The list should accept what the feedback screen already holds.

Right now FeedbackAdapter takes a List of Comment, a FeedbackSummary and a BookingActivity, and it keeps the last two in fields. HotelFeedbackActivity, which owns the RecyclerView, currently builds a FeedbackAdapter from feedbackItems, ratingData and itself. Its rating math reads ratingData.totalRatings. That is probably a HotelRatings object, not a FeedbackSummary. The types don't line up, so the screen can't use this adapter. I'll retype the summary field and parameter to HotelRatings and the activity field and parameter to HotelFeedbackActivity, and switch the import to match. The constructor's assignments stay as they are.

I could widen the activity type to BaseActivity5, as SearchResultAdapter is doing. But the adapter may call activity-specific members, for example the loading or paging hooks, and those need checking. Narrowing to HotelFeedbackActivity keeps that open. The adapter body still needs checking for any reads of the old summary's fields, which must now resolve on HotelRatings. HotelFeedbackActivity already declares and constructs FeedbackAdapter instead of CommentAdapter2. A test should build the feedback screen with rating data and confirm the list binds the summary header and comments.